Several methods build a value, store it in a local variable and return it on the next line. This adds noise and trips static-analysis warnings about locals that are returned right away. Return the values directly, with no change in behaviour.

In Varepriser, the method that sets this.v builds an anonymous SwingWorker<Void, Void> holding the prisavtaler and fastpris fields, assigns it to sw, and returns sw. The method that fetches price agreements calls s.getAll(false), takes getLinjer() as a raw List, converts it into a fastprisavtaleObject array, stores that in m, and returns m. Neither local is used for anything else, so each can become a direct return. The worker body, its fields and the this.v assignment before it stay as they are. The cast on the array result is still needed, because toArray on a raw List is typed as Object[].

The same pattern appears in Tilleggsvarer, AlternativeVare, SeniorImporter, TdNetImporter and VaretellingUtil, so I am changing them in one pass. In AlternativeVare I am also dropping the temporary local that holds the empty varerObject array. This is purely a refactor. A test should confirm that the worker still loads the agreements and prices for the given product, and that the agreement array has the same length and order as the list.